In a topic (专题) page, scrolling to the end of a theme's list fetches and appends the next page, but the new items never appear on screen. Loading more should show the extra, supported articles in the list right away, like the first page does.

When the load-more response arrives, the code appends nlidc.data.dataList to mListArticleListInfo. It then reassigns the field to the result of DataTools.filterOnSupportNews and calls notifyDataSetChanged on mNewsListAdapter. The adapter probably holds a reference to the original list object, not the field. After the reassignment, the field points at a fresh filtered list the adapter never sees, so the notify redraws stale data. Later pages also append to the detached copy. I'd rather keep one list identity than re-create or re-set the adapter on every page. So I filter into a local list, clear mListArticleListInfo, and add the filtered items back before notifying.

One edge case: filterOnSupportNews reads from mListArticleListInfo. I need its result to be a separate list, not a view of the same one, before I clear it. I still need to check that in DataTools.

A test should open a topic and wait for the first page to fill. Then it should scroll to the bottom, go idle, and assert the adapter count grows and the last appended title is correct. Finally it should switch theme and check the list reloads.